Picking an episode past the first few in the play screen's video list often plays nothing or the wrong file. Episode 50, for example, never resolves. Each episode number should fetch its own media path, so courses longer than fifty episodes play correctly throughout.

When a numbered button is tapped, the video chooser builds the page segment of the catalogue URL by integer-dividing the episode by 50 and then appending the literal string "1". That concatenation is the bug. Episode 7 asks for page "01" and episode 73 asks for "11". It then indexes the returned "media" array with episode % 50 - 1. For episode 50 that index is -1, so an exception is thrown and only logged. Episode 51 asks for page "11" instead of page 2. Pages hold fifty episodes and are numbered from 1, so the page should be (n - 1) / 50 + 1 and the index (n - 1) % 50. That puts episode 50 on page 1 at index 49 and episode 51 on page 2 at index 0.

The same page and index arithmetic is copied into the voice chooser and both download fragments, so each needs the identical correction. Tests should play and download episodes 50 and 51 of a course longer than fifty episodes, for both video and audio, and check the exact media URL each one resolves to.